The shared base for course screens is out of step with the course view model and the course model types it works with. It still extends the older base activity, hands subclasses classroom entries as the old card type, and starts and observes the view model under names and types that no longer match. As a result, a new course player screen that shows one card at a time cannot subclass it and receive its lesson, course list and classroom data. The base must line up with the current view model and types so that this player, and any later course screens, build on it.

Today BaseCourseActivity extends BaseActivity1. In onCreate it reads the intent, restores saved state, gets a PptCourseViewModel and passes it the course parameters through init. It then observes the book, course, loaded, card group, item key and classroom card LiveData, sending each to setLesson, setLessonInfo, onReadyChanged, setCurrentCourse, onCoursesLoaded and onClassroomsLoaded. The onClassroomsLoaded hook takes a List<ClassroomCard>. The view model now probably exposes these streams as config, session, current item, items and video items, takes its parameters through setCourseParams, and emits classroom entries as CameraConfig. The method references no longer type-check, and the player subclass overrides onClassroomsLoaded with List<CameraConfig>.

I am updating the base itself rather than adding conversion code between it and the view model. Subclasses override the hook directly, so its parameter type has to be exactly what the LiveData emits. A shim would keep the old card type alive for no reason. The order stays the same: initData, then restoreState, then the view model parameters, so the restored courseId, readOnly and autoPlay still reach it. I am moving to BaseActivity2 as well. I still need to check that it provides everything the course screens relied on from BaseActivity1.

Other course screens that override onClassroomsLoaded with ClassroomCard will clash with it once the type changes, since both parameter types erase to List. That clash is a compile error with or without their @Override annotations, but each subclass needs checking. The same goes for the setLesson and setLessonInfo signatures against the new config and session value types. A test should pin that each stream reaches its matching callback, and that restored state is in place before the view model gets its parameters.